The appointment detail screens show no prescriptions or consultation chat. The patient's detail has only "Old Reports" and "Patient Vitals", and the doctor's detail has no chat. The prescription and chat screens exist, but the tests attach them by hand instead of reaching them as a user would. Both detail screens should offer these as tabs, and the tests should open them through those tabs.

Today VitalsActivity builds its pager with two pages, "Old Reports" and "Patient Vitals". VitalsPrescriptionFragment and VitalsConsultaionsFragment are never shown there. DoctorVitalsActivity stops at "Prescription", so DoctorVitalsConsultaionsFragment is unreachable too. To cover these screens, the patient test's show helper builds the fragment through newInstance and commits it onto android.R.id.content over the activity. That tests a screen no user can open, and its doc comment says so. My fix is to add the tabs. VitalsActivity gets "Prescription", built from patientId, and "Consultation", built from appointmentId. DoctorVitalsActivity gets "Consultation" after "Prescription". Both pager comments need to describe the new tab order.

For this test, show should go through the real tab. It calls VitalsScreens.openTab(activity, "Consultation", VitalsConsultaionsFragment::class.java) and takes the view the adapter built. I will update the prescription test and the doctor chat test the same way. Opening by tab title rather than by page index probably keeps the tests stable if the tab order changes. openTab's exact behaviour, and whether it must select the page before the fragment has a view, still needs a look. The tests should still pin down what they check now: the comments returned for a given appointmentId, and in the doctor test, that each side sees the other's message with the right bubble type.